The drop-target matching in the focus traversal handler has to push the owner and its drag-and-drop manager through explicit casts before it can read the registered targets. The owner lookup should hand back a typed owner whose manager exposes the targets directly, so the match logic reads plainly and does not depend on unchecked casts.

Today the match condition wraps the result of AlignmentValues.requireOwner in a HostView cast, calls getDragAndDropManager, and then casts that to DragDropRegistry to reach the targets collection. Only after that does it check whether the collection contains the candidate and whether the candidate contains the event position taken from the delegate. These casts are there because the declared types are too loose, and the real home of those types is probably requireOwner and the manager getter in other files. That is where the fix belongs. Moving the casts into a helper in this file would only hide them.

So I tighten requireOwner's return type and getDragAndDropManager's return type elsewhere. Then this site drops both casts and keeps exactly the same semantics. It still looks up the owner from the DropTargetNode, checks targets.contains(candidate) together with containsPoint, stores valueProvider in state, and cancels traversal at the first match. Any other callers of requireOwner or the getter that also cast should probably be simplified too, and they still need a look. A test should pin down that traversal stops on the first registered candidate containing the point, and that it continues for a candidate that is unregistered or outside the point.